The shared note editor screen no longer matches the composables, component and contract it calls. The parameter names, effect types and component members it uses have changed elsewhere, so the screen fails to build. I want it brought back in line so the editor compiles and behaves as before. The inline title and content should still restore focus, cursor and text after recreation. The toolbar, actions button, attachments list, colour pickers, settings sheet and the "map to simple editor" dialog should still work. The dialog's "don't show again" checkbox must keep its current meaning.

Right now `CommonEditNoteUi` builds four effect flows from `component.effect`. It filters for `RichTextEvent`, `UpdateRichHtml`, `InsertBulletedList` and `InsertNumberedList` and passes them to `TitleContent` as `richTextEvents`, `updateRichHtml`, `insertBulletedList` and `insertNumberedList`. It reads `component.initialContentCursorPosition` as a property and hands `component::onInitialCursorApplied` back as a callback. Every other child call also uses named arguments: `InlineRichToolbar`, `EditNoteActionsButton`, `AttachmentsList`, `AttachmentCopyProgressDialog`, `AppColorPicker`, `NoteEditorSettingsBottomSheet` and `MapToSimpleEditorDescriptionDialog`. Those signatures have been renamed, so this file is now the thing breaking the build.

The effects are the part that needs real care, not just renaming. The contract now models inline restoration as separate effects. `FocusInlineContent` carries a position. `RestoreInlineContent` and `RestoreInlineTitle` each carry text and a cursor. `RestoreInlineRichContent` carries html and a cursor. I keep the same `remember(component)` pattern so each filtered flow is built once per component and not on every recomposition. I map each flow to the right field: `.position` for focus, `.text` for the plain content and title restores, `.html` for the rich one. Then I route them to `inlineContentFocusEffect`, `inlineContentRestoreEffect`, `inlineRichContentRestoreEffect` and `inlineTitleRestoreEffect`. If the html and text pairs land on the wrong parameter, rich and plain restores would swap silently, because both are `Pair<String, cursor>`. The type checker would not catch that.

I could have kept the old names on the composables and only adapted here. But the other files have already moved to the new vocabulary, such as `isNoteLoaded`, `isUserScrolling`, `onInitialCursorWindowY`, `onInitialContentCursorApplied` and `restoreInlineContentFocus`. Matching them keeps one meaning per name across the editor. The values passed stay the same state fields as before. That includes `state.needShowKeyboard` for `isFirstOpen`, `state.lastInlineContentCursor` for `initialContentSelectionPosition` and `imeVisible` for `compact`. The tap-to-scroll lambda body and its run-once guard do not change; only the parameter name does. The content cursor now comes from `getInitialContentCursorPosition()`, and the consumed callback points at `markInitialContentCursorConsumed`. It is still gated on the note id differing from `AppFile.UNDEFINED.id`.

One behavioural edge is the map-to-simple dialog. Today the call site passes `showDescription = !state.isNeedShowMapToSimpleDescription`, inverting the flag before the dialog sees it. The dialog's parameter now takes the raw `isNeedShowMapToSimpleDescription`. So I pass the state value straight through, and the inversion probably happens inside the dialog. I need to check the dialog body. If it doesn't invert, the checkbox would show the opposite of the stored preference. The toggle callback becomes `onNeedShowChecked` and still sends `ChangeNeedShowMapToSimpleDescription`.

The other renames are mechanical. `progressMap` on the attachments list. `onCancel` on the copy progress dialog, still sending `CancelAttachmentCopy`. `pickColor` on the three colour pickers. The inline colour pickers still call `richTextState.toggleSpanStyle` locally. On the toolbar the renames are `state`, `textHighlightColor` and the `onShow…` callbacks. On the actions button they are `isExpanded`, `onToggleExpanded`, `noteId` and `compact`. The settings sheet gets its shortened names. The component methods the sheet calls, such as `setAutosaveEnabled` and `setTitleTextSize`, keep their names.

For tests, I'd pin down a few things. Each restore effect should reach the matching `TitleContent` input, with rich html kept apart from plain text. The initial content cursor should apply only for a loaded note and be marked consumed once. The description dialog's checkbox should reflect the stored preference the same way it did before. The inline toolbar's colour and link actions should still emit the same UI events.